The whiteboard part of the document fragment loads its drawables through a helper called `c_2.c`, whose name says nothing about what it does. This affects the shape-picker icons, the popup menu backgrounds and the tinted colour swatch. The module is moving to AndroidX, and other views are already switching to the standard `ContextCompat` calls. This fragment should load the same drawables in a readable way that keeps building under that migration. The shape menu, colour menu and selected-colour swatch must look and behave exactly as they do today.

Right now every drawable in this fragment's whiteboard UI goes through `c_2.c(getContext(), R.drawable.…)`. The shape popup builds a 3×3 array of `ShapeSelectModel`. The rows are hollow shapes (square, triangle, circle), solid shapes, and lines with arrows, and each model wraps one such drawable paired with a `BRTMConstants.ShapeType`. The shape popup's `LinearLayout` and the colour popup's container both take `bg_white_board_child_menu` as their background through the same helper. In the colour-tap handler, the swatch drawable `bg_default_shape_color` is fetched the same way, tinted with `PorterDuff.Mode.SRC_ATOP`, and set as the background of `selectedColorLl`.

The need is clarity and build compatibility. Other files in the migration replace the support-library import of an unclearly named class with `androidx.core.content.ContextCompat` and swap its calls for `getColor`. This fragment is the drawable counterpart. At every call site `c_2.c` takes a context and a drawable resource id and returns a `Drawable`, which matches the shape of `ContextCompat.getDrawable`. So I read it as a one-for-one replacement rather than a behaviour change. I should still confirm the helper did nothing extra, for example mutating or caching, before I treat the two as equivalent.

I could wrap the lookup in a small local helper, or fall back to `getResources().getDrawable`. A local helper would only recreate the opaque indirection I am trying to remove. The resources variant ignores theme handling and is deprecated. `ContextCompat` is what the neighbouring files already adopt, so using its `getDrawable` directly keeps the codebase consistent. Each call stays in place so the diff of behaviour is nil. The import has to change with it: the old helper's import goes, and `androidx.core.content.ContextCompat` comes in. I will also check whether anything else in the file still refers to `c_2`.

On edge cases, `ContextCompat.getDrawable` is nullable, and the swatch code calls `setColorFilter` on the result straight away. That is the same exposure the current code has, since the resource ids are fixed and present in the project, so I am not adding a new failure path. `getContext()` can return null if the fragment is detached while a popup is being built. That is also unchanged, because the old calls passed the same value. I will not restructure the null handling here, since that would widen the scope beyond a straight API swap.

One subtle point is the tinted swatch. `getDrawable` returns a fresh `Drawable` instance each time, but instances can share constant state. Applying a colour filter is the same operation the current code performs on whatever the helper returned, so the visible result should match. Still, I want to compare after tapping several colours in a row to make sure earlier swatches or other users of `bg_default_shape_color` do not change colour unexpectedly. The comment above that block says `selectedColor` keeps the choice for `initWhiteboardView`. That path does not go through this lookup, so it should be unaffected.

For verification, the first check is that the module compiles with the AndroidX import and no remaining reference to the old helper. Behaviourally, a test or manual pass should pin down several things. The shape popup should show three rows of three icons, each mapped to the right `ShapeType`, with the solid triangle still using `ic_solid_rectangle` as it does now. Both popups should keep the child-menu background. Tapping a colour should set the `SRC_ATOP`-tinted swatch on `selectedColorLl` and call `mCurrentDocument.setPaintColor` with that colour.